In JSON OData responses, error code and message text probably comes out escaped twice, so quotes and backslashes show up doubled. Meanwhile the "__next" link and "__count" value go out raw, so a next URL containing a quote or backslash breaks the JSON. Every string should be escaped exactly once.

In writeError I run exception.getCode() and getMessage() through JsonEscaper.escape and then hand the result to writeValue with stringType. writeValue most likely escapes string values itself, which would explain the doubled escaping; I still need to confirm that in its body. If it does, the clean fix is to pass the raw code and message and let writeValue do the escaping, rather than removing escaping from writeValue, which every other value relies on. A null code or message still goes to writeValue as before, and I should check how writeValue handles it.

The footer is the opposite problem. It builds "__next" and "__count" by string concatenation straight into output, bypassing writeValue, so nothing escapes them. The odata:nexturl attribute can hold arbitrary query text. I'll wrap both in JsonEscaper.escape. Tests should cover an error message containing a quote and a backslash, which must appear escaped once, and a next URL with a quote, which must still parse as valid JSON.